Several Robolectric job test classes each carry their own private copy of the same small helpers: reading the latest toast's text, getting an activity's root view, and checking whether a view tree holds a given view type. The copies have drifted apart. I want one shared, consistent version so that toast checks behave the same in every suite.

Today LoginJobsTest, CallJobsTest, ContactsJobsTest, ChatJobsTest, ProjectJobsTest and GroupJobsTest each define a private lastToast. Most take ShadowToast.getLatestToast() and, when the toast has a custom view (utilcode draws its own), join texts(view) into one string. Otherwise they fall back to ShadowToast.getTextOfLatestToast(). ProjectJobsTest differs: it returns texts(view).toString(), which gives the list form rather than the joined text. Several classes also repeat root(Activity) and ChatJobsTest has its own holds(View, Class). Since all of them extend Harness, which already has texts and collect, these helpers belong there as public statics.

I am moving root and holds into Harness, along with one lastToast that uses the joined form and handles a null toast and a toast without a view. Harness then needs the Toast and ShadowToast imports, and the test classes drop theirs, along with now-unused Activity imports. Because ProjectJobsTest's toast text changes shape, its toast assertions still need a look. The existing suites should pass unchanged, and that includes toasts shown with and without a custom view.